In the order list, the swipe menu on a commodity row inside an order often shows the wrong after-sales label. The label is taken from whichever commodity a shared cursor points at, not from the row's own commodity. When rows are recycled or scrolled, labels get mixed up. Each row's menu should always show its own commodity's after-sales status.

Right now getItemViewType in SuperOrderItemAdapter returns position % 2, which has nothing to do with the data. MyOrderAdapter's createMenu then tries to work out which commodity the menu belongs to. It uses fields num, numLi and i: num is set in getView, and numLi and i are set and advanced in createMenu. That walk assumes menus are created once per row, in order, for the order bound last. Swipe menus get cached and reused by view type, and getView order is not reliable, so labels drift.

The better fix is to make the commodity's after-sales status the view type itself, "0" to "2", with null or empty counting as 0. Then a row only reuses a menu built for its own status, and the creator can choose the label from the view type. That lets me drop the cursor fields. getViewTypeCount becomes 3, and the creator needs a case 2. Non-numeric status still throws NumberFormatException. A test should check that mixed statuses in one order keep the right labels after scrolling.